When a photo taken with the camera is abandoned, or when saving an edited image fails, the app is supposed to clean up the file it just created. Today that cleanup only works for document URIs and plain file paths. Content URIs from MediaStore or a FileProvider fall through to a file-path delete that does nothing useful, so empty or broken entries remain in the user's gallery. A failed save also leaves its output behind. Abandoned and failed outputs should be removed whatever kind of URI they have.

Right now deleteUri checks DocumentFile.isDocumentUri. A document URI is deleted through DocumentFile, and anything else goes through new File(uri.getPath()).delete(). For a content:// URI from MediaStore or a FileProvider, the path is not a real filesystem path. The delete silently fails and the entry stays. The camera-result branch, when the capture isn't used, has its own copy of the same two-way logic inline. So it has the same gap, and it will drift further from deleteUri over time.

I'll add a middle branch. After the document check, any URI whose scheme is ContentResolver.SCHEME_CONTENT is deleted through getContentResolver().delete(uri, null, null). The document check stays first because document URIs are also content URIs and should still go through DocumentFile. Then the camera path just calls deleteUri(cameraUri), so there is one place to fix. I'm not using the resolver for everything: file:// URIs have no provider to handle them and still need the File route.

onSaveResult already deletes the freshly written file when isSavePending was set during the save. On the failure branch it only cancels the fragment and logs to Crashlytics. I'll call deleteUri(arg) there too, so a half-written output doesn't linger, and update the doc comment to match. I still need to check what arg can be on failure. If it could be null, deleteUri would probably throw on uri.getScheme() or uri.getPath(), so that wants a look. Tests should cover the following: a camera capture the user abandons is removed from MediaStore, a failed save leaves no output behind, and file-path URIs are still deleted.